A cutout config with no corner radius or stroke width set crashes when converted to pixels. Those values should fall back to the existing defaults (the stroke width default is 2), so that partially specified configs render without throwing.

Right now getCornerRadiusInPix and getCutoutStrokeWidthInPix read the nullable cornerRadius and strokeWidth fields with a non-null assertion. A config that leaves either field unset throws a null-pointer error. The comments even say so: these calls bypass the cornerRadius() default and the stroke width default of 2. Those defaulting accessors already exist on CutoutConfig, so the fix is to call cornerRadius() and strokeWidth() instead of the raw fields. I won't add a separate null check with a hardcoded fallback, because that would copy the defaults into a second place and the two could drift apart. The pixel math stays as it is: getPixFromDp followed by division by the display density, then truncation to Int. I'll rewrite the comments to describe the fallback.

For tests, I want a config with null cornerRadius and null strokeWidth to return the same pixel values as one that sets the default values explicitly, and to not throw. Explicitly set values should give the same results as before.